The address lookup search handler in SeldalioSharedAddLookupActivity is hard to read because its locals carry cryptic names: the search helper is called s1 and the raw server response is rresp. Anyone tracing the error, offline and result-count branches has to keep translating these in their head, and rresp reads like a typo. Please give them descriptive names so the handling of the server's search response is self-explanatory. This is a readability cleanup only. Every branch must keep its current visibility changes and error or result text, and the adapter must get the same data.

The method logs the JSON, builds a Search, and passes the JSON to response, which returns an Object. It then branches on that result. If the result is null, the server could not be reached and conn_server_failed is shown. If it is not an error, offline or error-code object, it is cast to Search.SearchResponse and stored in resp. From there, a count of zero shows no_results_found, and a count above SeldalioDefs.ADDRESS_TEXT_MATCH_LIMIT shows too_many_results. Any other count shows the list and sets addList to resp.match. In the remaining case, the code shows the offline message, the error text, or no_results_found as a fallback. None of that logic is wrong. The only trouble is that s1 and rresp hide what the two values are.

I'm renaming s1 to search and rresp to respObj. Using search for a Search instance is the obvious choice. respObj says that the value is still the untyped Object and not yet the cast SearchResponse, and that difference matters in this method. Another option is to cast into a typed local and stop writing through search.resp. I'm leaving that alone, because other code may probably read resp from the Search instance, and changing it would be more than a rename. I'm also leaving tvAddLooupError's misspelling as it is. It is a field and probably tied to other parts of the activity, so renaming it is out of scope here.

Both names are method locals, so nothing outside the method needs to change. Before I finish, I'll check that search does not shadow a field or an earlier local with the same name in this class. I'll also check that every use is renamed, including the casts to Verb.Offline and Verb.Error, so the code compiles and nothing still points at the old names.

Behaviour should stay the same. If there are tests, they should cover every branch: a null response, a zero count, a count over the limit, a normal match list, an offline object, an error object, and an error-code object. Each should give the same visibility and text as before.